Several names in the edit-profile screen, and in nearby address and membership code, say the wrong thing. The birthday field is an editable text input, yet its name marks it as a plain text view. The gender helper's parameter is called as if it held a yes/no flag, but it receives the gender code. Elsewhere, names like view2, listener2, analyticsNavigator, onStoreError and request label things that are not what they hold. Misleading names slow down anyone reading or changing this code. Please rename them to match what they hold, with no change in behaviour.

In RealEditProfileView the birthday input is bound to R.id.et_birthday and typed as AppCompatEditText. The field is still called tvBirthday, and the tv prefix reads as a TextView. Every neighbour follows the type-prefix convention: etFirstName, etLastName, etEmail, tilBirthday, rgGender, rbMale. The birthday field is the odd one out. The binding class even carries a comment explaining that tvBirthday is bound to an et_ id. A comment that exists only to excuse a name tells me the name should change. I'll rename it to etBirthday.

The same goes for selectGender(String isMale). The body compares the argument against "M" with equalsIgnoreCase and treats anything else as female. So the value is a gender code, not a boolean-like flag, and gender is the honest name. The other files have the same kind of drift. In SavedAddressController, view2, listener2 and analyticsNavigator become view, listener and navigator; the navigator comes from createFlowRouter, so "analytics" is misleading. In SavedAddressService, onStoreError is documented as requesting the saved addresses, so it becomes fetchAddresses. Its callback parameter named request actually holds a SimplePostApiResponse, so it becomes response. The lambda parameter view1 in RealBecomeMemberView becomes navigationButton.

I am choosing pure renames rather than reshaping any of this code. The screen's logic has quirks I could be tempted to touch. The clearing check after DatePickerDialog.show() runs before the user picks a date. The DOB error message branches on isAdult. I want this change to be trivially reviewable as behaviour-neutral, so those stay exactly as they are and any fix belongs in its own change. For the same reason I'm not trimming the stray comment about tvBirthday anywhere except where the rename makes it false.

What has to move in step is the binding class RealEditProfileView_ViewBinding. It assigns target.tvBirthday by field name in bind and nulls it in unbind. Both assignments must become etBirthday, or the project won't compile. The description string "field 'tvBirthday'" passed to findRequiredViewAsType should also become "field 'etBirthday'" so a missing-view error names the real field. For the public method rename onStoreError to fetchAddresses, I still need to search for every caller, since the controller or other classes probably invoke it. The controller's fields are private, but every use inside the class has to follow: registerListener, unregisterListener, the getRootView network checks, openRetryDialog and the listener callback.

Edge cases are few because nothing executes differently. A lambda parameter rename can collide with an existing local or field. navigationButton should be free in that method, but I'll check. In SavedAddressController, renaming view2 to view must not shadow a parameter named view in any listener method. If one exists, the field reference there has to become this.view. The constructor already takes a parameter named listener, and this.listener = listener stays correct.

Testing is mostly "it compiles and behaves the same". Still, a few behaviours are worth pinning. The birthday text round-trips: setting a profile's date of birth shows it, and the update request sends the trimmed text. Validation still raises ErrorField.DOB when isAdult fails. selectGender checks male for "M" and "m" and female for anything else, including null. For the address code, a test should confirm that fetchAddresses still issues the saved-addresses request. It should also confirm that a default-address response with code 200 triggers onDefaultAddressSet, while any other code notifies no one.